The ad-display code is full of bare Android numbers: -2 and -1 for layout sizes, -1 for a true rule, 0 for visibility, and raw flag and service values. Readers need comments to decode them. Replace these with the framework's named constants so the code reads on its own.

In BannerViewAdder, run builds a RelativeLayout.LayoutParams with (-2, -2), which a comment explains as WRAP_CONTENT. It then copies rules from adServer.bannerLayoutParams, keeping only the entries equal to -1, which is the boolean TRUE marker, and adds the banner view to the container. The behaviour is right, but the numbers need comments to make sense. I will switch to RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE. That makes the WRAP_CONTENT comment redundant, so I drop it, and I reword the rule comment to name the constant. I am also renaming layoutparams to layoutParams.

None of this changes behaviour. The constants hold the same values, and the empty catch and the rule filter that skips anchored rules stay exactly as they are. Other classes have the same problem, so I am doing the same cleanup in those files too: MATCH_PARENT, View.VISIBLE, Color.TRANSPARENT, Intent.FLAG_ACTIVITY_SINGLE_TOP, Context.WINDOW_SERVICE, and the Configuration and Window constants. A test only needs to confirm that the banner still attaches with the same rules as before.